When an image path or URL passed to the image loader is null, nothing useful happens. The view keeps whatever it showed before, no error image appears, and for the callback variant neither onFail nor onSuccess is ever called. A null path should behave like any other failed load: show the error image and report failure to the caller.

Today loadFilePath builds File(imagePath) directly. File's constructor throws on a null string, and the surrounding try/catch swallows that. As a result Glide is never reached, the view is never updated, and the error drawable configured in options never shows. The callback-based loader has the same problem with File(url). It throws before GifLoadListener or DrawableLoadListener is attached, so the caller never hears back. This is worse than a visible failure because UI waiting on onFail stays stuck.

The simplest fix is to map null to a null model with imagePath?.let { File(it) } and hand that to Glide. Glide probably treats a null model as a failed load, which applies the error drawable and notifies listeners. I prefer this to adding an explicit null branch that sets the error image and calls onFail myself. Routing through Glide keeps placeholder, error, and listener behaviour in one place and cancels any pending request on the view. The try/catch stays because Glide.with can still throw, and I'll update the comments to say so. A test should check that a null path shows the error drawable and that onFail runs exactly once, for both the gif and non-gif branches.